The activity-result callbacks and fragments route their null checks and string building through an oddly named helper class, r0.m0_2, with single-letter methods (d, e, l, n, c). Nobody can tell what those calls do when reading the code, and they probably tie the sources to a helper the project shouldn't depend on. These calls should use the standard Kotlin runtime intrinsics so the permission-denied handling reads clearly, with no change in behavior.

In the permission branch of ActivityResultHandler2, the results map is null-checked with r0.m0_2.d. The "Permission denied for request" log message is built with r0.m0_2.l. Both requireActivity() results are checked with r0.m0_2.d before the warning dialog is shown. Judging from the arguments, d takes a value and a source-expression string, and l joins a prefix with an object. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. I'm swapping in those names one for one and keeping the same message strings, so no observable behavior should change. This file uses fully qualified names rather than an import, the same way the sibling BaseViewBindingFragment does. I'd rather not rewrite the code as plain Java null checks or concatenation. Staying with the intrinsics keeps the messages and exception types exactly what the rest of the code expects.

The same substitution is needed everywhere m0_2 appears. ActivityResultHandler needs it, including e becoming checkNotNullParameter, c becoming checkNotNull, and n becoming throwUninitializedPropertyAccessException. BaseViewBindingFragment and RedditStateObserver need it too, and a project-wide search should turn up any remaining callers before the helper can go. The loop still stops after the first denied permission, so denying several still shows one dialog. A test should pin that down. It should also check that a null results map still throws a NullPointerException, and that the log text keeps its prefix.